When stock lots cannot cover a write-off, QuantidadeNaoDisponivelException carries no details, or at most a free-form message that callers build by hand. It should report which item produto is short and by how much, so the people handling stock can see what to restock.

Today QuantidadeNaoDisponivelException is a one-line class with a no-argument constructor and a String constructor. A caller can throw it without saying anything, and the class itself gives no hint of what went wrong. Now that ItemProdutoBean has real stock lots through getItemEstoques, and ItemEstoqueBean has qtdeEstoque, a write-off that runs short knows the exact item and the missing amount. I replace both constructors with a single one taking ItemProduto and a BigDecimal shortfall. From these it builds a Portuguese message. I also add a serialVersionUID, since the class is an Exception and so Serializable.

Removing the old constructors breaks every current caller. I still need to check all the throw sites and update them to pass the item and the shortfall. The message relies on the item's toString, which I should also check prints something readable, probably the description. A test should confirm that the message names the item and the missing quantity.